The agency microsite screens no longer build against the current Lantevex component library. The quality seal has moved to a new package, and several shared components now take renamed parameters. The agency header, the agency properties screen and the agency projects grid all still use the old names. They should compile again and look and behave exactly as before, so the microsite keeps working while the library moves on.

In the agency header, LantevexQualitySeal is imported from its old qualityseal.ui.components package and called with `title` and `onClickSeal`. Spacer is called with `amount`, and LantevexButtons.FilledMediumButton with `iconPainterId`. None of these match the current component APIs. The seal now lives under propertycard.uicomponents and takes `agencyName` and `onClick`. Spacer takes `size`, and the button takes `icon`. I could add deprecated aliases in the library to keep the old names working, but that only postpones the same edit and leaves two spellings in place. Moving the call sites to the current names is the cleaner fix.

Nothing here may change behaviour. The seal still receives the agency name, keeps `isMicrosite = true` and still forwards its click to `onQualitySealClicked`. The phone and message buttons keep the same drawables, strings, weights and click lambdas. The spacers stay at 8dp and 16dp. The same kind of renames has to be carried through the neighbouring screens as well. The properties screen calls AgencyHeader with old parameter names, its impression tracker now uses `setItems` and `getVisibleItemsIndex()`, and LantevexPremiumCard and CardContactButtons take new argument names. The projects screen needs the new names for MosaicGalleryComponent, its item click and the photo indicator badge. The main check is that the module compiles. Beyond that, a Compose UI test should confirm three things: the seal shows when `showQualitySeal` is set, tapping it fires `onQualitySealClicked`, and the phone and message buttons reach `onClickPhone` and `onClickMessage`.